When an attribute value in an import file cannot be parsed as a number, the error names only the attribute, the object's external id and the value. It does not say which file it came from. With many files imported in one run, that leaves the user unable to find the bad data. The error should also name the file.

In Importer, toValue converts an attribute's text to the typed value. When that fails with a NumberFormatException, it throws an AdminAppException whose message holds the attribute name, extId and the value. The importer already keeps a `filename` field, but toValue is declared static, so it cannot read that field. That is why the message leaves the file out. The simplest fix is to drop `static` from toValue and add " w pliku " plus filename to the message. Passing filename in as an extra parameter would also work, but that only repeats state the instance already holds. Callers inside the class still compile after this, as long as they call it from instance context, and I should check that none of them is static. I'll also update the javadoc on `filename` to say it is used in error messages.

filename starts out null. If no import path sets it, the message would read "w pliku null", so I need to check where it gets assigned. The readers now report line-level errors through the shared error(line) in ImportReader, so the two kinds of message will read alike. A test should feed a non-numeric value for a numeric attribute and check that the message contains the file name, the attribute name, the id and the bad value.